The photo viewer has three faults. When the album has to be fetched after the viewer opens, the pager never receives it, so the pages stay blank instead of showing the chosen photo. If refreshing favourites fails after a favourite is added or removed, the viewer loses its favourites list and stops working properly, for example when the network drops. After one photo is disapproved, the disapprove button stays disabled, so the next recognised photo cannot be disapproved. A failed disapprove leaves the button disabled in the same way. All three should behave as expected.

Today the album-fetch callback stores `album` on the fragment and calls `updateUIForPosition(imageIndex, false)`, and nothing more. The adapter keeps whatever album it was built with, and the pager is never moved to the starting index. The existing comment claims a redraw at the starting index, but no redraw happens. The callback can also fire before the view exists. I think `onCreateView` builds the adapter from `album` and sets the pager's position, so that case needs no extra work, but I will check. When the view does exist, I give `adapter.album` the new album, call `notifyDataSetChanged()`, call `pager.setCurrentItem(imageIndex)`, and then update the UI. If `adapter` is null, I return early.

Both favourite toggles call `AlbumManager.getFavorites` and assign the result without checking `error`. On a failure the result is probably null, and the adapter's next bind would then read a null `favorites`. The simplest fix is to keep the list already held when an error comes back. I could clear it or show an alert instead, but keeping the last known list keeps the viewer usable, and the next toggle that succeeds will refresh it.

The disapprove click disables the button to stop duplicate requests but never enables it again. The button seems to be shared across pages: `updateUIForPosition` decides its visibility, not whether it is enabled. So once one photo is disapproved, the button shows on the next recognised photo but does nothing. The same happens after a failed request. I will enable it again as soon as the callback runs, before the error check, so both paths recover. The success path still hides it and records the disapproval.

The tests should check three things. After disapproving photo 1, moving to page 2 shows the button visible and enabled. A favourite saved while the network drops leaves the viewer working. A viewer whose album arrives late shows the starting photo.